When location permission is missing, the app asks for coarse and fine location as two separate back-to-back requests, which clashes, and then carries on to the network check and location work before the user has answered. It should show one combined prompt and stop there until the user responds.

Right now, when `checkSelfPermission` for `ACCESS_COARSE_LOCATION` is not `PERMISSION_GRANTED`, the code calls `ActivityCompat.requestPermissions` twice in a row with the same `CODE_LOCATION`, first for coarse and then for fine. Android handles one permission request at a time, so the second call probably interferes with the first and the user may not see both prompts properly. After logging, the method then falls through to the network-availability check and the rest of the location flow. At that point the permission is still not granted, so that work probably fails or does nothing.

I'll ask for both permissions in a single request under `CODE_LOCATION`, which is the normal way to request related permissions together. Then I'll return right after the log line so nothing else runs without the grant. Whether the flow resumes once the user grants, probably in the permission-result callback for `CODE_LOCATION`, still needs checking. A test should confirm that exactly one request holding both permissions goes out and that the network check is not reached while permission is missing.